HomePresenter_Factory does not line up with the rest of the injection code. It imports AnalyticsTracker from com.syrerex.igrill.data.repository, but the other home-screen dependencies and the presenter itself use com.syrerex.igrill.repository. Its last constructor argument, the UI dispatcher, is typed as an opaque g.i where the presenter expects an rx.Scheduler. The home presenter's wiring should compile and resolve the same types the presenter declares, so the home screen can be built and injected. The neighbouring injectors should agree on the scheduler type.

Right now HomePresenter_Factory holds a Provider for each dependency and passes them all to HomePresenter. The last one, dispatcherProvider, is a Provider<g.i>. The field, the constructor parameter and the static create parameter all use that type. The unclear name g.i gives no hint of what it is. The presenter, which I am writing as a Kotlin class, takes a uiScheduler of type rx.Scheduler as its last constructor parameter and imports AnalyticsTracker from com.syrerex.igrill.repository. The factory imports AnalyticsTracker from com.syrerex.igrill.data.repository instead. Those are two different types as far as the compiler is concerned, so the factory cannot feed the presenter.

I will fix the factory so it matches the presenter's real signature. That means switching the import to com.syrerex.igrill.repository.AnalyticsTracker and changing all three dispatcher declarations to Provider<rx.Scheduler>. I am using the fully qualified name because the file has no g.i import to replace.

The same mismatch shows up in DevicesOverviewPresenterMembersInjector, ProbeOverviewPresenter_MembersInjector and PulseProbeOverviewPresenter_MembersInjector. Each of them imports g.i and declares its scheduler provider with it. I will change them to import rx.Scheduler too, so every UI scheduler is bound under one type. If some still asked for g.i, the graph would need two bindings. I will also search for any remaining references to g.i or the data.repository AnalyticsTracker, since other modules probably still mention them.

A test should build the factory with a stub Scheduler provider and check that get() returns a HomePresenter using that scheduler. The module should also compile with a single Scheduler binding.